Several files import Joda's DateTime under the alias LocalDate2, and other types under aliases too, such as DateZone and ValueSubject. The names mislead readers: LocalDate2 suggests a date-only type when the value is a full timestamp with zone. Use the real type names throughout.

In this model class, dateOfBirth is typed as LocalDate2, which is only an import alias for org.joda.time.DateTime. Anyone reading the signature would expect a calendar date, maybe Joda's LocalDate. What it actually holds is an instant carrying a zone. The date picker in the dialog code builds that value at midnight UTC with DateTime(year, month + 1, dayOfMonth, 0, 0, DateTimeZone.UTC). Keeping the alias hides that fact. Dropping the alias and writing DateTime makes the real type visible and changes no behaviour, because the compiled type is identical.

I could switch to Joda's actual LocalDate, which would fit a birth date better. That would change the picker's return type and every caller, and it would be a behavioural change, not a naming cleanup, so I'm leaving it out. The same de-aliasing has to reach ValidDateRange, DialogManager and its implementation with its DateZone alias, and the LocalDate2 and ValueSubject aliases in WatchNowServiceImpl. Other files probably use LocalDate2 as well and still need a search. There is nothing new to test. The existing build and tests should pass unchanged.